The passenger row binding and several other view binding classes extend a base type with unclear short names. Their overrides and helper calls are named `a`, `b`, `c` and `f`, so it is hard to tell which method maps views, which runs the bindings and which schedules a rebind. I want these classes to extend the standard data binding base class and use its usual method names, with callers using `invalidateAll` instead of `markAllDirty`. Rebinding must behave exactly as it does now: a passenger change refreshes only passenger texts, a ticket change refreshes only ticket texts, and a full refresh updates both.

Right now `BookingPassengerListItemBinding` extends `android.a.f` and takes an `android.a.c` as its binding component. The constructor gets its views from `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, calls `a(root)`, then `markAllDirty()`. `setPassenger` and `setTicket` set their dirty bits and call `super.f()`. `b()` reads and applies the dirty flags, `c()` reports whether any are pending, and `markAllDirty` sets the full-rebind bit 0x4 and calls `f()`. The logic holds up, but the names say nothing, and `sIncludes` is typed as `android.a.f.b_2`, which is just as unclear.

The need is to make these classes subclasses of `android.databinding.ViewDataBinding`, with `android.databinding.DataBindingComponent` as the component and `ViewDataBinding.IncludedLayouts` for `sIncludes`. The mapping matches one to one. `a(...)` with the component becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `f()` becomes `requestRebind`, `b()` becomes `executeBindings`, and `c()` becomes `hasPendingBindings`. The standard base class probably also requires `setVariable` and `onFieldChange`, so each subclass needs them.

I will rename `markAllDirty` to `invalidateAll` rather than keep it and add a forwarding method. The base class names this operation `invalidateAll`, and two methods doing the same thing invite drift. Its body stays the same: it sets `mDirtyFlags` to 0x4 and requests a rebind. For `setVariable` I return false. This row is driven through the typed `setPassenger` and `setTicket` setters, and I have no variable ids to route. A generic `setVariable` call will therefore report that nothing was set, and callers must keep using the typed setters. `onFieldChange` also returns false, because the constructor passes 0 as the local field count, so no observable fields are registered.

The bit arithmetic stays as it is. The constructor still starts from `mDirtyFlags = -1L` and then invalidates to 0x4. `setTicket` still sets only 0x2, which the 0x5 mask excludes, so the name and ID texts are left alone. A full rebind still passes both masks. The only comment that mentions the old name, the one above the 0x5 check, needs to say `invalidateAll`. The tag check in `bind` and its exception message stay unchanged.

The same move applies to `SelectExpenseActivityBinding`, `PersonalErrorReportActivityBinding`, `ItemUnclassedCostBinding` and the other bindings. Each gets the same renames, the same two overrides returning false, and `invalidateAll` in place of `markAllDirty` with its 0x1 flag. Any code elsewhere that calls `markAllDirty`, `f()`, `b()` or `c()` on these bindings will stop compiling. That still needs a look across the project, together with whatever creates these bindings and passes the component type.

A test should check these points:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- Setting only the ticket updates the seat type and price texts but not the name or ID texts.
- Setting the passenger updates the name and ID texts.
- `invalidateAll` makes both groups refresh.
- `setVariable` returns false for any id.
- `bind` throws when the view tag is not `layout/booking_passenger_list_item_0`.